The web-content screen drives its pull-to-refresh layout through single-letter calls such as `f(false)`, `o(false)`, `a(...)` and `g()`. Nobody can tell from the code what they do: which toggle turns off refresh, which registers the listener, which ends a refresh in progress. The same letter can also mean different things depending on its argument. I want these calls written against the layout's readable API. Behaviour must stay exactly as it is, so the screen can be maintained and checked alongside the other screens that use the same layout.

Right now `CommonHtmlViewActivity` configures `mSmartRefreshLayout` in setup with two boolean calls, `f(false)` and `o(false)`. It then hands control to its own `setRefreshEnabled(fullScreen)`. It attaches `HtmlRefreshListener` through `a(...)`. `setNavBarVisible` forwards its flag to `f(visible)`. Both the load path and the refresh path call `g()` before loading or running `javascript:refresh()`. What these names mean is unclear from the code. Overloads make it worse: elsewhere `g(false)` sets something different from the no-argument `g()`, and `a(...)` is used for both refresh and load-more listeners. A reader cannot confirm intent without checking each signature.

I map each call to its descriptive equivalent:
- `f(bool)` becomes `setEnableRefresh`.
- `o(bool)` becomes `setEnableOverScrollDrag`.
- `a(listener)` becomes `setOnRefreshListener`, since this listener serves pull-to-refresh.
- `g()` becomes `finishRefresh`.

I keep the call order and arguments unchanged. That way the initial state, where refresh is disabled and then adjusted by `setRefreshEnabled`, stays the same. I don't wrap the layout in a helper. A one-to-one rename keeps the change reviewable and matches how the sibling screens (`CommonWebViewActivity`, `HomeFragment`, `PaperListByClassIdActivity`, `ToutiaoFragment`) are being updated.

The main risk is picking the wrong overload. For the listener, refresh versus load-more matters, and I should confirm that `HtmlRefreshListener` implements the refresh callback. A test should pin down four things: refresh starts disabled, over-scroll drag is off, `setNavBarVisible` toggles refresh, and any in-flight refresh is ended before reloading or calling the page's refresh script.